This activity class is full of bare literals where the Android SDK or our own code already defines a named value: a raw number as a permission request code in the result switch, hand-typed settings action and extra strings for opening notification settings, a plain 0 as a toast duration, the connectivity broadcast action typed out as a string, and the clipboard service name read through a context instance instead of the class. These are hard to read and easy to mistype. Please replace them with the proper named values, keeping runtime behaviour exactly the same.

The activity works today, but it relies on literal values whose meaning has to be known by heart. The permission result switch branches on 534 for the PhotoPicker camera permission. GotoNotificationSetting builds its intent from the strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". The in-app review failure toast passes 0 as its duration. The connectivity receiver registers for "android.net.conn.CONNECTIVITY_CHANGE". Three clipboard call sites fetch CLIPBOARD_SERVICE through Cocos2dxActivity.getContext(), which reads a static field through an instance. None of this is wrong, but a typo in any of these strings would fail silently at runtime. The same kind of cleanup is happening in sibling classes: MediaStore.EXTRA_OUTPUT instead of "output", HttpURLConnection.HTTP_OK instead of 200, and similar.

For each literal I use the named SDK value that carries the same value. Toast.LENGTH_SHORT is 0. Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE hold exactly the strings written today. ConnectivityManager.CONNECTIVITY_ACTION is "android.net.conn.CONNECTIVITY_CHANGE". Context.CLIPBOARD_SERVICE is the same static field that is being read through the instance now. These are compile-time constants, so the compiler inlines them. Because of that, the settings constants, which appear in newer API levels, do not add a runtime dependency on older devices, although lint may still flag them. CONNECTIVITY_ACTION is deprecated, but I am only naming the string we already register for. Replacing the broadcast receiver with a network callback would change behaviour, and that is outside this task.

For the request code, the value belongs to PhotoPicker, so the case label should read PhotoPicker.PHOTOPICKER_REQUEST rather than a number duplicated here. A switch case needs a compile-time constant, so that field has to be a static final int with a literal initializer, and its value has to stay 534. Otherwise PhotoPicker's permission request and this handler would stop matching, and the camera branch would never run. Wherever PhotoPicker issues the request, it should use the same constant. I still need to check how the field is declared there.

The other supporting changes are imports. ConnectivityManager has to be imported. I also need to confirm that android.provider.Settings and android.content.Context are already imported in this file; Context is probably there, given how widely it is used, but I should make sure. The odd androidx.core.content.d_2.a call in the camera branch is unclear, and I leave it exactly as it is.

There is little logic here to test, so verification is mostly about equivalence. The project should compile, particularly the switch with the new case label. A camera permission grant from PhotoPicker should still reach the same branch. Opening notification settings should land on this app's page. The connectivity receiver should still fire when the network changes. Clipboard copy and paste should behave as before. A small unit check that PhotoPicker.PHOTOPICKER_REQUEST equals 534 would lock in the one value that lives in our own code rather than the SDK.